Two Javadoc comments in this file, one on the pulse fields and one on the MenuCanvas constructor, have lines that probably run past the project's column limit. They should be rewrapped to fit, with wording unchanged, so style checks and editors stop flagging them.

The comment above pulseAdd and pulseTime explains the pulse direction and says pulseTime stays 0 until the first selected paint. The comment above the MenuCanvas constructor explains the wrap width, the 5+indent reserved for the arrows, and why the list holds blank strings while rowLabels carries the text. In each, one line ends a word or two too late and probably goes over the line-length limit the rest of the file keeps to. Nothing about behaviour is wrong. Only the layout of the text is.

The smallest fix is to move the last word or two of each long line onto the next line. I keep every word exactly as it is, so the meaning does not drift. I also leave the code around the comments alone, so the surrounding members and the constructor signature do not change. No test is needed, because the compiled output is the same. A style or line-length check, if the project runs one, is what would confirm the fix.